The whitelist-loading success paths in FamilyListActivity each build a Bundle that is never read or passed anywhere. The same kind of dead locals shows up elsewhere in the app. This noise should be cleaned out so the response handling is easier to read and lint warnings go away.

In FamilyListActivity there are two callbacks that handle a WhitListNumbersResponse. When getCode() equals "0", each one creates a local Bundle b and then goes on to process getResult() as a List of GetWhilteListResponse. Within the lines I'm looking at, b is never filled or passed on. It looks like scaffolding left over from an earlier idea of forwarding the data, and now it is just an unused local. The simplest fix is to delete the declaration in both places. I don't want to wire the Bundle into an Intent or fragment, because nothing downstream appears to expect it, and that would mean inventing behaviour. I'll still confirm b has no later use further down in each branch before deleting it.

The same cleanup fits the unused Bundle in DrawerActivity's watch-list handler and the unused state, country, postalCode and knownName geocoder locals in LocationFragment. Removing these should not change behaviour. The code check, the null check on the result and the list handling stay as they are. So existing tests on whitelist loading should pass without changes, apart from confirming that it still compiles and lint is clean.